The retrying upload and fetch calls still use the client's old request surface: the `ApiException` type with its `statusCode` field, plus `sendRequest` and `postJsonForBytes`. The client's API is being renamed. These callers need to follow it so they keep compiling and keep their single refresh-and-retry on 401.

Right now UploadMetadataWithRetry calls `client.sendRequest(path, token, body, null)`. If it catches an `ApiException` whose `statusCode` is 401, it refreshes the token with `client.refreshAccessToken(token)` and repeats the call once. Any other status, or a failure of the second call, propagates. The client surface is moving: the exception becomes `AnalysisException` with a `code` field, and the request method becomes `request`. So this file, and its siblings UploadWithRetry and RetryingFetch, have to switch over. RetryingFetch also moves from the static `CloudApiClient.postJsonForBytes(client, …)` to an instance `client.requestBytes`.

I'm doing a straight rename rather than a shared retry helper, so the behaviour stays identical. That means one retry only, the 401 check unchanged, and the same arguments in the same order. The dead `if (false) throw` guard keeps the catch clause legal, so its cast has to name the new exception too. Remaining callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: exactly one refresh-and-repeat on 401, immediate rethrow for other codes, and propagation when the second call also gets a 401.